The home screen stacks drawer toggles. Each time it is shown again after leaving and coming back, it registers a new drawer toggle, but the old one stays attached to the drawer. Each stale toggle keeps a reference to the old view and reacts to drawer events. Separately, if a picked image can't be read, the failure is only logged, so the user gets no feedback. Both should be fixed.

In the drawer setup, HomeFragment builds a local ActionBarDrawerToggle, calls syncState, and adds it to mDrawerlayout with addDrawerListener. Nothing removes it. The drawer probably belongs to the activity and outlives the fragment's view. So every onCreateView leaves one more toggle registered, each tied to a dead view hierarchy. Because the toggle is local, I can't remove it later. I'll keep it in a field, hDrawerToggle, and remove it in onDestroyView after super. I'm choosing onDestroyView rather than onDestroy because the registration happens per view, and the next onCreateView adds a fresh toggle. The null-safe calls cover the case where the view is destroyed before the drawer was wired. I still need to check whether anything else, such as the activity, adds its own toggle to the same drawer. A test should confirm that after several create and destroy cycles the drawer has exactly one listener from this fragment.

In resultPickMultipleImages, the IOException branch logs the message and prints the stack trace but tells the user nothing. I'll add a Utils.showToast call with "Unable to read the picked image" and update the KDoc to mention it. An empty array still throws outside that catch, and this change doesn't address that.